Entry points in the API layer get their per-call id from the core system under inconsistent names. Most use an unclear one-letter `n()`, and at least one uses `nextSequence()`. I want one descriptive name used everywhere, so readers can see where call ids come from and new entry points stay consistent.

Each public call here, `getInviteCode` and `useInviteCode` as well as the campaign, voting, questionnaire and push-notification calls, does the same thing. It takes an id from `jp.obtarel.sakasho.core.SakashoSystem`, builds a `SakashoAPICallContext` with it and passes the same id to the `bs` wrapper, so a result can be matched to its call. The id source is `n()` in most places, but `SakashoGameServerLinkage` calls `nextSequence()`. These are probably one counter reached through two names. The one-letter name says nothing about what it returns.

I'll settle on `nextSequenceNumber()` and move every call site to it rather than keep `n()` or `nextSequence()` as aliases, because two names are the problem. The core class has to expose that method, and I still need to check it and any other callers of the old names across the project. Behaviour should not change. A test should confirm that the returned context and the callback still carry the same id, and probably that consecutive calls get different ids.